If a use-case call throws inside one of the view models' coroutines, for example on a network failure that is never wrapped into a ResponseResult, the app crashes. Such failures should instead reach the shared error handling in every view model, so users see an error rather than a crash.

Right now ProductsVM's deleteProductAd and loadProducts call viewModelScope.launch with no handler. Only results that come back as ResponseResult are handled. If deleteAdUseCase.deleteAd or productsUseCase.loadProducts throws, the exception escapes the coroutine and probably takes the process down. The same pattern shows up in the other view models: Cars, Services, Register, UpdateProfile, Home, Articles and more.

I plan to pass an exceptionHandler, which GenericVM probably provides, into every launch. I prefer that to wrapping each body in try/catch, because it is one consistent, inherited mechanism. I still need to check what the handler does and that it routes to the same error stream as onResponseError. I also need to confirm every launch site gets it, including ones not yet changed. A test should have a use case throw and then assert that the error LiveData emits, nothing crashes, and products/deletedAd stay unchanged.